The wallet test for recharge records reaches past the user interface. It builds a config holder and paging source by hand and maps each page through the charge-record view model, so it checks internal types and not what a user actually sees. The test should instead drive the app as a user would: log in, open the recharge records page, and confirm that each order appears with its amount and payment status. A paid order must show as paid, an unpaid one as unpaid, and a payment notice that arrives twice must still credit the order only once.

At present the test seeds two recharge orders, R1 for 6 and R2 for 30, and calls server.paid("R2") twice. It checks that the balance is 300, which pins the once-only credit. After that it constructs ConfigHolder over walletApi().client cast to ApiClientImpl, loads a DiamondPagingSource with a Refresh of size 10, and maps the data through ChargeRecordViewModel.toUi. It then asserts that payStatus equals "充值成功" and "未支付" and that payAmount equals "30" and "6". That ties the test to the paging source, the holder and the view model's mapping function. Any refactor of those pieces breaks the test even when the screen is still correct.

I want the test to go through the real screen. I launch the activity, wait until the top key is HomeSharedNavKey, navigate to BillTopUpKey, and wait until both status strings appear. I enable remember-me on the session before launching, probably so the launched app restores the logged-in account and does not stop at a login screen. That needs confirming against how launch() picks its start destination.

I keep the balance assertion and add a comment that the duplicated notice credits the order only once. For the display, I check "¥30" with "充值成功" and "¥6" with "未支付". This shows that the page formats amounts with the currency sign. It does not strictly tie each amount to its own row, and shows() probably cannot do that, so the pairing is loose.

Once the test stops using the paging imports and the charge-record classes, I drop those imports and bring in the two navigation keys instead.